When items are moved between split orders, the original order's list does not reliably refresh. Items moved back or merged in when a split order is removed can be missing from the view, or the rows stay stale. The split screen must always show the current contents of each order.

When an item moves back into mOrderData from a split order, or an item is repriced and its order recalculated, the code only calls notifyOrderChanged on the order control. That signal probably refreshes totals rather than rebuilding the rows, so newly added items may not show. The branch that removes a split order and folds its items back into mOrderData sends no notification to mOrderCtrl at all. I will rebind the control with setOrderData at each of these spots, passing mOrderData or the changed order. That resets the list from the data itself and does not depend on patching individual rows. I prefer it to per-index notifications because indices shift as items are added and removed.

The other side, newOrder, keeps its notifyOrderChanged. I still need to confirm that setOrderData tolerates being given the order it already holds and refreshes totals too. Elsewhere, item-level notifications change from an index to the item, so callers such as FrameSaleCombo change with it. A test should move one item back, then remove a whole split order, and check that every item appears in the original list with correct totals.